In the generated model builders, passing null to a nested-object setter such as withSpec(null), withStatus(null) or withOwner(null) should clear a value set earlier. Afterwards hasX() should be false and build() should give an object with that field null, equal to a fresh default. Callers rely on null meaning "unset".

After something like withNewSpec().endSpec(), the builder holds a nested builder for that field. A later withSpec(null) should drop it. The tests I'm writing say that hasSpec() then returns false and that build() equals a default-constructed object. If that doesn't hold today, the cause is probably that the setter skips null input and leaves the old nested builder in place. I'd rather fix the setter itself than add a separate clear or remove method. The withNew... path already shows that these setters own the nested state, so null should reset that state.

The same pattern shows up across many generated builders, so the fix probably has to go into every nested setter. That includes the CodeQualityProject, OriginCodeRepository, PipelineTemplateMold, ToolBinding, ToolType and JenkinsBinding builders, and others that still need a look. The tests cover several fields set together and then each cleared (spec and status; account and jenkins; http and serviceStatus). They compare the built object against a fresh one, and except for http and serviceStatus they also check hasX(), so a half-cleared field can't slip by.